The credit-card list screen calls its list adapter, row view holder, confirm dialog and swipe menu through short, unclear names: a_2, b_2, f_2, holder.b(), holder.o(), swipeMenuLayout.i() and com.dou361.dialogui.a_2.n. Nobody reading the screen can tell what these calls do without digging into the libraries. The screen should use the libraries' own readable class and method names for the adapter, holder, dialog and swipe menu. Its behaviour must stay exactly as it is: list rows, the row tap, the delete confirmation showing the last four digits, and the removal after the server reply.

The activity keeps a cardList of UpRepayCardListItem. In setupCardAdapter it builds an anonymous subclass of a_2 and overrides convert(b_2 holder, item, itemPosition). In convert it reaches the logo, name and ChangeTextViewSpace type views through holder.b().findViewById. It wires the row-content tap and the btnDelete tap through holder.o(id, listener). The delete tap stores the row's SwipeMenuLayout, the index and the card number, then calls showDeleteConfirm. That method opens an alert through com.dou361.dialogui.a_2.n with an f_2 listener whose onPositive runs deleteCreditCard. When the reply succeeds, the code removes the stored index from cardList, calls swipeMenuLayout.i() and notifies the adapter.

None of this is wrong in behaviour. The trouble is that every library touchpoint goes through a name that says nothing. From the way they are used, a_2 is the common list adapter, b_2 its ViewHolder, b() the row's convert view, o() a per-view click setter, f_2 the dialog listener, a_2.n the alert helper and i() the call that closes the swipe menu. I plan to swap each one for the libraries' readable names: CommonAdapter, ViewHolder, getConvertView, setOnClickListener, DialogUIListener, DialogUIUtils.showAlert and quickClose. The call sites, arguments and order stay the same.

I do not want to do more than that here. One could replace the adapter with a hand-written BaseAdapter, the way the new QuickChooseBankAdapter and RecordAdapter do. But that would change how rows are inflated and bound on a screen that already works, and it would bring in risk the task does not ask for. Keeping the CommonAdapter subclass means the layout id, the convert signature and the click wiring line up one-for-one with today's code. The cardAdapter field stays a raw CommonAdapter, matching how it is declared now. Only notifyDataSetChanged is called on it, so the type parameter does not matter there.

Some things stay exactly as they are. The networkbench instrumentation imports (a0, c_2) and the com.networkbench.agent.impl.instrumentation.b_2.a(view, this) calls inside each onClick are left alone. That b_2 shares a short name with the old holder type, but it is a different, fully qualified class, and I must not touch it by mistake. The comments about position, cardNo and swipeMenuLayout bridging the tap, the dialog and the reply stay valid too, because that flow does not change. I still need to check that the library versions the project resolves really expose getConvertView, setOnClickListener(int, listener), showAlert with this argument list and quickClose. If another screen still uses the short names, the builds could disagree, so those other uses probably need the same renaming.

There are edge cases to keep in mind. Empty staticURL, bank name or accountNo still leave the view untouched, since those checks are not edited. The holder captured as final inside the click listeners is now a ViewHolder, and getConvertView on it must return the same row view that b() did. Otherwise swipeMenuLayout could point at the wrong row and quickClose would close nothing.

A test should check that each row shows the logo, the name and the spaced card number. The test should also confirm that tapping the content runs the existing row action. Tapping delete should open an alert whose message holds CardNoUtils.subCardNoFour of that row's card. After a successful reply, the positive button should remove exactly that row, close its swipe menu and refresh the list. Cancelling should leave the list unchanged.